The `Metadata` class carries clutter: a static initializer that builds an `IntegerValue` and throws it away, and a local variable used only once for `PdfFlag.EXTENT` in the constructor. This dead code makes the class harder to read. It should be removed without changing which entries the constructor puts into the dictionary.

Right now `Metadata` has a static block that does `new IntegerValue(0)` and stores the result nowhere. It probably has no effect beyond forcing `IntegerValue` to load, and the `unitValue` field initializer that follows loads it anyway. In the constructor, `extend` holds `PdfFlag.EXTENT` only to be passed straight to `putEntry(PdfFlag.MODE, ...)`. I'll delete the static block and pass `PdfFlag.EXTENT` directly. Keeping the local under a better name would still leave a pointless indirection.

The same cleanup is happening elsewhere, and some `PdfFlag` constants are being deleted there, including `DECODE_PARMS`, `DEFAULT_FLAG`, `STATIC_FLAG`, `FIT`, `TOP` and `HEIGHT`. `Metadata` uses none of those, so nothing else here has to change. A test should check that a constructed `Metadata` still maps MODE to EXTENT, DEPTH to BLANK and RESOURCES to `drawn.getResources()`, and that `unitValue` and `identityMatrix` are still set up.